Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 16 and 19. That makes it hard to see which release each branch targets. The wanted outcome is that every check names its platform version, with behavior left the same.

In this activity, both the thumbnail loader callback and the list adapter choose between setBackground and setBackgroundDrawable by testing SDK_INT >= 16. A reader has to know that 16 is Jelly Bean, the level where setBackground appears. I want each check to compare against the named constant in android.os.Build.VERSION_CODES instead, here JELLY_BEAN. Each constant equals the number it replaces, so every comparison keeps its exact operator and boundary, and the same devices take the same branch. I am not adding a shared helper or wrapper. An inline named constant is the smallest change that reads clearly and leaves lint's API-level checks working as they do now.

The same substitution has to happen everywhere the code compares against a raw SDK number. Honeycomb covers the alpha fallbacks. Ice Cream Sandwich covers the keyguard and dim handling. KitKat covers immersive mode and the translucent bars. Jelly Bean MR2 covers the StatFs getters. One check in StoreLauncher uses a strict > HONEYCOMB, and I keep it strict rather than changing its meaning. In the lock activity I also drop a redundant double int cast in the random page pick. That expression still gives 1 to Settings.pageSize. Because no behavior changes, a test only needs to confirm each branch still splits at the same API level. The simplest proof is that each constant equals the literal it replaces.